The animation listeners store a value in a field called savedElevation, but what they actually capture and restore is the view's translationZ, not its elevation. One listener also sets a real elevation, which makes the name actively confusing. The fragment constructor parameter is a bare `f`. Names should say what they hold, so readers don't mistake which property gets put back.

Right now ElevationAnimationListener reads ViewCompat.getTranslationZ in onAnimationStart and stores it in savedElevation before setting translationZ to 1f. ElevationResetRunnable later passes that field to ViewCompat.setTranslationZ. The same pattern repeats in TranslationZAnimationListener and TranslationZResetRunnable. The field only ever holds a translationZ. That misleads most in TranslationZAnimationListener, which also calls setElevation with 1000f and never saves it. A reader could easily assume the elevation is being restored. I'll rename the field to savedTranslationZ, and the constructor parameter `f` to `fragment` for readability. This is a pure rename with no behaviour change. The class names stay as they are, to keep this change narrow.

Because the field is internal, every reader has to change in step. That means both reset runnables, plus the doc comments that mention the old name. I should search the rest of the project for other uses of savedElevation, since probably a few remain. Nothing new needs testing. An existing test, if there is one, should still confirm that the value captured at start is what gets reapplied after the 100 ms delay.